The base fragment class that screens build on still handles session and account failures by comparing response status against the bare numbers -9, -15 and 1001, and the base activity repeats the same numbers. Nothing says what they mean, so the two checks can drift apart. The fragment also carries noise: casts to the host activity type that its generic bound already implies, casts on view lookups, and dialog parameters called cancel/ok even though they are the left and right buttons. I want it readable and consistent with the base activity, with login redirection behaving exactly as it does now.

Today `BaseFragmentMy` handles replies where `msg.what` is above 10000 by formatting them with `ComUtils.formatRequest` into a `RequestInfo`. If `info.status` is -9, -15 or 1001, it calls `startLoginAct()`, unless `TAG` is "ActLogin". `BaseActivityMy` does the same check with the same three literals. Other screens also compare against raw codes, for example 1001 when requesting an SMS on the reset-password screen and -19 for a VPN authorisation failure. A reader has to guess that -9 means the user must log in again, -15 means the user does not exist and 1001 is a user-side server error.

I'll replace the literals with named status constants from the SDK's shared constants class, one each for need-login, user-not-exist and user-server-error. I'll make the same replacement in `BaseActivityMy` and at the other call sites that test these codes, so every check reads from one definition. Each constant has to equal its old literal exactly: -9, -15 and 1001. Otherwise the redirect rule changes silently, so I need to confirm their values before relying on them. I'll also declare `info` where it is assigned instead of on the line before.

The class is declared as `BaseFragmentMy<A extends BaseActivityMy, T>`, yet `showProgressDialog`, `showDialog` and `closeAllDialog` cast `getAttachActivity()` to `BaseActivityMy`. If `getAttachActivity()` in `BaseFragment` returns `A`, which the generics suggest, the cast adds nothing and can go. I still need to check that signature. If it returns a plain `Activity`, dropping the cast won't compile. The class comment currently says the activity "is cast to" `BaseActivityMy`, so I'll reword it to say the attached activity is one. The two `(View)` casts on `mRootView.findViewById(R.id.view_bar)` are also redundant, because the generic `findViewById` infers `View` from the field.

The six-argument `showDialog` names its buttons `cancelBtn` and `okBtn`. That implies a meaning the method doesn't enforce, since callers put any label on either side. I'll rename them `leftBtn` and `rightBtn` to match the rename in `BaseActivityMy`, where they go straight on to `DialogFactory.show`. Argument order doesn't change, only the names. The four-argument overload taking `msg, okBtn, cancelBtn` keeps its signature. I'm not changing how it maps onto the sides.

I considered moving the status test into one shared helper that both base classes call, since the fragment's comment already says it mirrors the activity. But `BaseFragmentMy` and `BaseActivityMy` differ in what they do around the check, and a helper would widen the change. Named constants give one source for the values and keep both methods easy to read. The remaining behaviour stays the same: the `msg.what > 10000` threshold, the "ActLogin" exemption, the order of `initFragment` (find `view_bar`, then `initImmersion`), and the fallback lookup in the top-bar helper.

A test should check that a network reply with status -9, -15 or 1001 calls `startLoginAct()` from a fragment whose `TAG` isn't "ActLogin", that it does not when `TAG` is "ActLogin", and that other statuses such as -19 aren't treated as login failures. A second check should confirm that the fragment's `showDialog`, `showProgressDialog` and `closeAllDialog` reach the host activity with the arguments in the same order as before.